The device's telephony identifier is stored in a config field called `channel`. Every screen that reads the IMEI or MEID writes it there, and the request envelope sends it to the server as `deviceId`. Someone reading the code would take `channel` to mean a distribution channel, which makes the data flow confusing and invites misuse. The field should be named for what it actually holds, the device ID. All readers and writers in the app, including the find-password captcha URL, should use that name consistently.

At present, FindPswActivity calls `getDeviceId()` on the TelephonyManager in two places: the `@PermissionYes(100)` callback and the `case 100` branch. It assigns the result to `AppConfig.channel` and then appends that value to the captcha URL as `deviceId=`. LoginActivity and MainActivity make the same assignment. RetrofitHelper copies `AppConfig.channel` into `requestEntity.deviceId` in both init and `resetToken`. So the value is always the hardware ID, and only the field's name disagrees with how it is used. MainActivity even tags the assignment with a "channel标记" comment, which reinforces the wrong reading.

I am renaming the field in AppConfig to `deviceId` and updating every reference. I am not adding a second field and keeping `channel` as an alias. Two fields would raise the question of which one is authoritative, and `resetToken` could end up reading a stale one. A plain rename keeps a single source. The compiler will then flag any reference I miss, which probably covers the files I have not gone through yet. I will also fix the comments that say "channel": the RequestSevice javadoc, the `resetToken` doc, and the MainActivity inline note.

Behaviour should not change. The captcha URL still gets the same value, and LoginActivity still calls `requestPhoneState()` when the field is empty. `getDeviceId()` can return null, and that case stays exactly as it is today. A test should confirm two things: after the permission callback, the captcha URL and `requestEntity.deviceId` carry the same value, and login still requests the phone-state permission when the ID is empty.